The avatar-and-text notice cell builds its layout parameters through a helper reached by an extra outer wrapper class, while the layout-parameter helper used across the rest of the UI code is addressed directly. That wrapper route is probably going away as part of a wider cleanup of the UI component classes, and this cell should keep compiling without it. The cell must look exactly as it does now: avatar box, single-line text and two-line text block in the same places with the same sizes and margins, in both left-to-right and right-to-left locales.

Right now AvatarTextCellView makes every layout parameter through LayoutUtils.LayoutHelper. That covers the avatar box added with createFrame(56, 48, START | CENTER_VERTICAL, 12, 0, 0, 0), the two-line vertical LinearLayout at 76, 6, 12, 6, the links text view added with createLinear inside that LinearLayout, and the single-line text view at 70, 0, 12, 0. The comment about the avatar box ending at 68dp, which the text starts of 76 and 70 clear, depends on these numbers, so none of them may move.

What is wrong is how the helper is reached. The helper is nested behind LayoutUtils, while other component code probably calls LayoutHelper directly. Related UI classes are being added or reshaped around it, and a reference through the wrapper probably stops resolving or at least stops matching the rest. The smallest fix is to call LayoutHelper.createFrame and LayoutHelper.createLinear directly and change nothing else. I could instead build FrameLayout.LayoutParams and LinearLayout.LayoutParams by hand with AndroidUtilities.dp. That would repeat the dp conversion and the gravity handling the helper already does, and it would be easy to get the START gravity or the margins wrong in RTL. The arguments passed through stay exactly as they are, including the odd spacing in the createLinear call's zero margins.

What else needs a look: the import section of this file. If LayoutHelper is not in the same package, it needs an import, and the LayoutUtils import can probably go if nothing else here uses it. I should also check that the direct helper has the same createFrame overload (width, height, gravity, four margins) and createLinear overload (width, height, weight, four margins) with the same meaning for the arguments, especially that START is still mirrored in RTL the same way. Other callers of LayoutUtils.LayoutHelper elsewhere in the project probably need the same treatment. Those are a separate pass. The textView gravity set from LocaleController.isRTL and the theme binding are unaffected.

A test should confirm the file compiles. It should also check that, for both the single-line and two-line cells, each child's layout params have the same width, height, gravity and pixel margins as before, in an LTR and an RTL locale. That way the avatar still ends short of where the text begins.